The list delegates, including the ad banner one, name their bound item parameter `o` in both `convert` and `isForViewType`. The name reads like the digit zero and says nothing about its content. Renaming it to something descriptive should make these delegates easier to read. Behaviour must not change.

In AdBannerDelegate, `convert` takes a ContentItem called `o`. It uses it to pick the image: the avatar URL by default, the cover URL for type "2", and a GIF drawable for type "-1". `isForViewType` checks `o.getViewType() == 12`. The single-letter name is easy to misread as 0 next to the string literals "2" and "-1". I am renaming the parameter to `item` in both methods and updating every use. A rename is better than a wider cleanup of the type checks because it keeps the change purely cosmetic and easy to review.

The same pattern appears in the sibling delegates, such as RecommendCourseDelegate, TopListDelegate, ChatConsultDelegate and AiCopywritingDelegate, so I am renaming there too for consistency. Parameter names are not part of the method signature that callers depend on, so no caller needs to change. Nothing new needs testing. Existing behaviour should still hold, for example that view type 12 is claimed and type "2" loads the cover URL.